When combining aggregate values in streaming mode, an aggregate that fails, either through an error result or an arithmetic overflow, writes nothing to the target. Later fields in the record then end up misaligned. Streamed output should keep a value in each slot so the layout stays consistent.

In the loop over aggregates, a successful result gets its value written through theTargetByteWriter. If the PartialResult reports isError, or an ArithmeticException is thrown, the code only sets mTargetTypes[aIndex] to -1 and writes no bytes. For a non-streaming target that is probably fine, because the type marker of -1 stands for the slot. A streamer, though, probably expects a fixed-size long in every slot, so skipping the write shifts every later field. The fix is to write a placeholder long when theIsStreamer is true, and keep the -1 type as before. In the isError branch, aCurrentValue is already in hand, so I write it directly.

The exception path is harder. I don't know how far the reader got before the throw, so I can't trust a local value. Instead I reposition theCurrentSourceByteReader to the slot's start: theCurrentSourcePosition plus length() plus mPositions[aIndex] minus mAggregationBufferSize. Then I re-read the current long. That offset arithmetic needs checking against how the positions are laid out. A test should force both an error result and an overflow while streaming. It should confirm that the output length stays fixed and that later aggregates are decoded at the right offsets.